The review filters bottom sheet no longer fits the shared helpers the other bottom-sheet dialogs use. Each dialog spells the async list adapter factory, the Context inflater helper and its dependency-injection entry point differently, and this one still uses the old spellings. That blocks the move to one set of helper names and makes the dialogs harder to maintain together. The dialog should use the same adapter, inflater and injection entry points as its siblings, with no change to its behaviour.

Right now `ReviewFiltersDialogFragment` builds its ratings list lazily with `asyncDelegationAdapter(RatingFilter.adapterDelegate(::selectRating))`. It injects itself through `App.appComponent.uiComponent().inject(this)` before `super.onCreate`. In `onCreateDialog` it inflates `BottomSheetReviewFiltersBinding` with the `layoutInflater` property on `requireContext()`. The sibling dialogs use different forms for the same three jobs: `asyncListDifferAdapter`, `diffDelegationAdapter`, a `layoutInflater()` call next to the property form, and several shapes of component lookup. The project is settling on one name for each.

I'll point this dialog at the settled names: `asyncListDifferDelegationAdapter` from the adapterdelegates DSL, the `inflater()` helper from core_ui, and `App.appComponent.injectReviewFiltersDialogFragment(this)` on the app component. I'm switching the call sites rather than keeping aliases for the old names. Aliases would just keep the drift going. The rest of the file stays as it is, apart from the two imports.

Order still matters. Injection has to stay ahead of `super.onCreate` so dependencies exist before any restore work, and the comment there should stay. The adapter stays lazy and keeps the same delegate and `::selectRating` callback. I'm assuming the new factory accepts a bare delegate list the way the old one did. That needs checking, since the filter fragment passes a diff callback first. I also need to confirm that the app component exposes the per-dialog inject method and that `inflater()` returns a `LayoutInflater`. A test should open the sheet, check that the binding inflates, that the ratings render and that choosing a rating reaches `selectRating`, and that injected fields are set before `onCreateDialog` runs.